Every implementation of the ConfigurationsLoaded callback names its two Boolean flags differently: error flags, server-load flags, or "isAllowed/newConfigsExist". The comments say these flags mean errors, which hides when the ads module is actually refetched. The flags and comments should state that meaning consistently everywhere.

In RectAdsManager, ConfigurationsLoaded takes mpConfigurationsError and adsModuleError. The comment says a configuration or module error triggers a fetch of the ads module through GetAdsModule, and that NewAdsModuleLoaded then starts loading. Otherwise loading starts from the stored ads. Other callers read the same two flags as serverError/programError, loadedConfigFromServer/loadedAdsModuleFromServer, or isAllowed/newConfigsExist. The real trigger for refetching is that the minor version changed or a new ads module is due, so the error wording misleads whoever reads this next.

I'll rename the parameters to minorVersionChanged and getNewAdsModule and rewrite the comment to match. The branch logic stays exactly as it is, an OR of the two flags, so behaviour doesn't change. Adding a new callback or an enum would be out of proportion for what is only a naming fix. For consistency the same rename has to land in every other implementation: InterstitialAdsManager, MPADRect, MPINTERSTITIALADS, LORREVO, and the two MPInterstitialAds classes, including their empty nested overrides. The interface declaration and GetMPConfiguration probably deserve a look so their names agree too. A test only needs to confirm that either flag being true still starts GetAdsModule, and that both false loads the stored ads.